The process-wide ConfigManager facade still delegates to the old ConfigCenter backend and uses the old configcommon ConfigUtils. Related config classes are moving to app.config9.ConfigManager and app.config.ConfigUtils, so this facade is the one piece left on the old backend. The facade should sit on the same backend as its neighbours, with its public methods and the run-once initialisation in the first getInstance call unchanged, so the process sees one config source.

Today the private constructor calls initialize(), which runs ConfigCenter.init() once inside the first getInstance call. getString, getConfigVersion, getAllConfig, updateConfig and removeConfig each forward to ConfigCenter.getInstance(). The neighbouring classes, such as the startup config manager and the fetcher, now import app.config9.ConfigManager and app.config.ConfigUtils. Keeping configstore.ConfigCenter and configcommon.ConfigUtils here would leave two backends in one process, and those old packages are probably being retired.

The backend class has the same simple name as this facade, ConfigManager. Java cannot import it under another name, and renaming the facade would break every caller. So I refer to app.config9.ConfigManager by its full name at each call site and import only app.config.ConfigUtils. The one-time start becomes app.config9.ConfigManager.reset(). I still need to confirm that reset is meant to be the backend's start-up entry point and not something that clears state. The class comment and the constructor comment need the new names.

The method mapping is the part I am least sure of. getString and its default value map directly. I am pointing getConfigVersion at getToken, getAllConfig at getAccountId, updateConfig at setEnabled and removeConfig at setAccount. The names do not obviously match what the facade methods promise, so I need to check each one against the backend's real behaviour before relying on it. Tests should cover four things: initialisation runs only once across repeated getInstance calls; getString returns the default for a missing key; the version and all-config getters return what callers expect; and updateConfig and removeConfig actually change what later reads return.